The category screen is hard to read and maintain. Its layout and text styling point at opaque, unclear references such as `Y.b.q`, `L0.A.o`, `R0.g.a()` and `f0.v.a(f0.v.c, 0.7f)` instead of the ordinary Compose names they stand for. Nobody can tell at a glance what alignment, weight, text alignment or colour a given element uses. The screen should state these values plainly with the standard Compose alignment, font-weight, text-alignment and colour APIs, and it should look and behave exactly as it does today. That way the screen can be reviewed and changed safely, in line with the other screens being cleaned up.

`CategoryScreen` currently builds a header row, an empty-state card, a failed-lessons banner with a retry pill, and a lessons header with a forward glyph. Every alignment argument in it, whether `verticalAlignment`, `contentAlignment` or `horizontalAlignment`, is passed as a member of an object called `Y.b`, using letters like `q`, `l`, `t`, `r` and `h`. The `style` argument of `Txt` comes from `L0.A.o` or `L0.A.n`. The empty-state `align` is `R0.g.a()`. The retry pill's background is `f0.v.a(f0.v.c, 0.7f)`. Where these names point is unclear. The rest of the file already uses normal Compose types: `Modifier`, `CircleShape`, `RoundedCornerShape`, `dp`. The design tokens are also readable: `C.soft`, `C.surface`, `C.alertSoft`, `Rd.xxl`, `Rd.pill`.

The problem is purely legibility. A reviewer can't tell whether the title is bold or medium, or whether a Box centres or top-starts its child, without chasing these names. So the job is to replace each one with the Compose constant it resolves to and leave nothing else different. Going by how each is used, `Y.b.q` is `Alignment.Top` on the header row and `Y.b.l` is `Alignment.Center` on the art circle. `Y.b.t` is `Alignment.CenterHorizontally` on the empty card's column, and `Y.b.r` is `Alignment.CenterVertically` on both rows where it appears. `Y.b.h` is `Alignment.TopStart` on three Boxes. `L0.A.o` maps to `FontWeight.Bold`, `L0.A.n` to `FontWeight.Medium`, and `R0.g.a()` to `TextAlign.Center`. The colour expression is white at 0.7 alpha, which reads best as `Color.White.copy(alpha = 0.7f)`. That means three new imports: `Color`, `FontWeight` and `TextAlign`. `Alignment` is already imported.

I could pull these into local named constants or new theme tokens, but that adds a layer the rest of the file doesn't use. Writing the standard Compose values inline matches how `Modifier` and shapes are already written here, and it matches the cleanup happening in neighbouring screens. Those screens also move `Txt` styles to `FontWeight.Medium` and normalise `Rd.Md`/`Rd.Pill` to `Rd.md`/`Rd.pill`. This file already uses the lowercase `Rd.pill` and `Rd.xxl`, so nothing changes there.

The subtle cases are the three `TopStart` Boxes: the retry pill, the forward-glyph button and the lessons container. It's tempting to "fix" the retry pill to `Center`, since it looks like a button. But that would be a visual change, not a rename. The pill wraps its text with padding, so TopStart and Center probably render the same at its intrinsic size, but I'll keep `TopStart` to preserve behaviour exactly. The same applies to keeping `CenterVertically` on both rows rather than tidying them to something else. I'm also careful to put `CenterHorizontally` on the Column, because its `horizontalAlignment` needs an `Alignment.Horizontal`. A two-dimensional value like `Center` there wouldn't compile.

Beyond this file, I still need to check that nothing else depends on the unclear objects, and whether they can be dropped once every screen stops referencing them. The other screens in the same pass need the same treatment. The `Rd` token casing has to agree project-wide, or those screens won't compile.

For testing, the point is that nothing visible moves. A screenshot comparison of the category screen in its three states is the strongest check: with courses and lessons, empty, and lessons-failed with the retry pill. Short of that, a UI test should confirm a few things. The title renders bold and "common.retry" renders medium. The empty-state message is centre-aligned. The retry pill still triggers `onRetryCatalog` and the forward glyph still triggers `onPaths`.